The image-loading helpers take the host view as their first plain argument. This makes call sites read awkwardly, like `displayImage(binding.root, binding.ivMaker, it, true)`, and is out of step with our other view helpers such as `showSnackBar`. I want the Glide-backed `displayImage` overloads to be called on the view itself, for example `binding.root.displayImage(...)`. Their loading behaviour should stay the same.

Today there are three top-level `displayImage` overloads. One takes a placeholder resource and a download URL. One takes a URL with `isFitXy` defaulting to true. One takes a resource id. Each accepts a `view: View` only so it can pass it to `Glide.with(view)`. `showSnackBar` in the same file is already an extension on `View`. So I'll turn all three into `View.displayImage` extensions and use `this` in place of the old parameter. Glide still scopes the request to that view's lifecycle, and the bodies are otherwise unchanged, so scaling and adjustViewBounds work as before. `nonCacheDisplayImage` isn't part of this; I'll leave it alone and probably revisit it separately.

Dropping the first parameter shifts every positional argument, so each caller has to change. `RegisterCarInfoFragment` becomes `binding.root.displayImage(binding.ivMaker, it, true)`, and I still need to check the other call sites. Overload resolution stays unambiguous: the URL variant and the placeholder variant differ in argument order (String, Boolean versus Int, String), and the resource variant takes only an Int. There isn't much logic to test. Compiling all callers, plus a quick visual check that images still load, is the main verification.